Several classes in the SDK pack whole methods onto one line or leave loop and `if` bodies without braces. In `FileUtils`, the four folder-name helpers are one-liners. The code should follow one braced, multi-line style so it reads consistently and diffs stay clean, with behaviour unchanged.

`FileUtils` has four static helpers that each build a relative folder name from the app id: `getVideoFolderName`, `getImageFolderName`, `getNotiImageFolderName` and `getNotiImagePartFolderName`. Each returns "pokkt/" plus the app id plus "/videos", "/images", "/notifications" or "/notifications_part". Each one sits on a single line, which breaks with the braced, one-statement-per-line layout I want across the project. The same pattern shows up in the model classes' getters and setters, and in braceless `while`, `for` and `if` bodies in the task classes. I am fixing those in the same pass.

I could fold the shared "pokkt/" prefix into a helper. I am leaving that out on purpose. This pass is formatting only except for the query-string split in `GetCoinScreen`, and the returned strings must not change by a single character. They name directories under the app's files folder via `getFilePath`, so any drift would probably orphan videos and images that are already cached. A test should pin the exact string each helper returns for a sample app id.